In SearchAllActivity, initRecyclerViews sets up two flex-wrapping label lists, one for hot searches and one for search history. Their layout managers have generic numbered names, so a reader must trace each one to its RecyclerView to know which list it belongs to. The variables should be named for the list they serve. Behaviour must stay exactly the same.

Right now initRecyclerViews builds two FlexboxLayoutManager instances called manager1 and manager2. Each is set to FlexDirection.ROW and FlexWrap.WRAP. The first goes to hotRecyclerView and the second to historyRecyclerView, and each list then gets setHasFixedSize(true) and a new LabelAdapter. The numbered names say nothing about which list each manager drives, and it is easy to mix them up if someone later edits one block and not the other. I will rename them to hotLayoutManager and historyLayoutManager so they read the same way as hotAdapter and historyAdapter.

This is a rename of locals only. I could pull the shared setup into a helper that builds a wrapping row manager, but that is more restructuring than the naming problem needs. The two blocks stay parallel and easy to read as they are.

Both variables are local to the method, so nothing else in the project needs updating. Flex settings, fixed-size flags and adapters stay as they are. No new test is needed; the existing build and a quick look at both label lists are enough.